The slideshow export callback accepts the puzzle layout result as an untyped object, and the frame-collage puzzle view it relates to is still left out of the build. The view should be part of the build and the callback should work with its layout data type, so export code can read the collage layout directly.

Right now EditSlideshowExportHandler imports FrameCollagePuzzleView only inside a commented-out block marked as not in the build yet. So invoke has to hold its argument as a plain Object named puzzleLayoutInfo, and nothing about the collage layout can be reached without casting later. The view now appears to be ready to compile, so I enable the import and cast obj once, at the top of invoke, to FrameCollagePuzzleView.FrameCollagePuzzleData. The handler still implements the raw Function1, so the method signature stays invoke(Object). I keep the cast instead of making the class generic, because whatever registers this callback probably passes it around as a raw Function1.

Any caller that passes something other than that data type now fails right away with a ClassCastException, so I still need to check the invocation sites. A null argument gets through the cast unchanged. I also need to confirm that the view and its nested data class compile. A test should drive invoke with a real FrameCollagePuzzleData instance and check that the export path runs through.